In the customer filter screen, picking customer tags works, but taking every tag off again in the tag chooser does not clear the "客户标签" row. The row keeps showing the old tags, so the filter looks as if tags still apply. The filter should follow whatever comes back from the chooser, including an empty selection. The row should then show nothing, and confirming with the "wantOrderCompony" button should hand back an empty tag key ("qTagIds" with column_key ""). A Robolectric test should cover clearing the tags after picking one.

When the tag chooser returns, `CustomerChooseActivity` handles the result in its tag branch. It walks the columns and writes the joined tag ids into the matching column via `setColumn_key`. It then refreshes `selectAdapter` only under `if (ids!="")`. That is a reference comparison, not a content check. When the chooser hands back no tags, `ids` probably stays the same literal empty string it was built from. The guard then skips `selectAdapter.refresh(columns)`, and the row keeps showing whatever it showed before.

The cause is the guard itself. Swapping `!=` for `isEmpty()` or `equals` would not help, because that would make the skip correct Java while still skipping exactly the case that breaks: clearing tags. The column key has already been updated by the time the guard runs. So the data is right, and only the view goes stale. Refreshing every time is the plain fix. `selectAdapter.refresh(columns)` redraws rows from `columns`, so calling it after a non-empty pick costs nothing new. I am removing the condition rather than rewriting it.

The case that matters is going from one or more tags to none. The empty result has to reach both the visible row and the column the activity returns. The test I add checks both. The empty-from-start case should already work. I also want the chooser result delivered the way it really is. That means it arrives as a parcelled `Intent` carrying an `EXTRA_SELECTED_TAGS` list of `TagFavoriteModel`. So the test helper writes the intent to a `Parcel` and reads it back. The tag strings then come out as fresh objects, not the literals the test built, so a stray identity comparison cannot make the test pass by accident.

In the test, I serve `ORDER_SCREEN` as an empty list from `TestBackend` and start the activity. I wait for the "客户标签" row, then pick one tag ("蕾丝", id "7") and settle until the row's `tvValue` reads "蕾丝". Then I pick again with no tags and settle until it reads "". Finally I tap `wantOrderCompony` and read the `BACK_TO_PRODUCT` extra from the result intent. Its entry at index 6 should be `qTagIds` with an empty `column_key`. Index 6 assumes the current column order, so if the columns are ever reordered the test will need updating. Small helpers `tagsShown` and `pickTags` keep this readable. `pickTags` taps the row, takes the next activity started for result, and feeds back the parcelled intent with `RESULT_OK`.

Nothing else in the activity should need changing for this. The other branches of the result handler, such as production time, keep their own logic. Still, I should check whether other choosers in that switch use a similar reference test on strings, because they could hide the same stale-row problem.